The video navigation listener refers to the player through the unclear types ConfigLoader and ConfigTemplate, and reads the gallery activity's player from a field named player. The activities it drives work with ExoPlayer directly, and the gallery activity keeps its instance as videoPlayer, so the listener no longer matches the code it drives. It should build and control playback through the real ExoPlayer API and read the gallery player from its actual field. Navigation between videos should behave exactly as before.

Today, when the listener moves to another item in MelvoTixActivity.currentVideoList, it sets activity.videoPath and builds a new player with new ConfigLoader(activity).build(). It then calls activity.initializePlayer with the new path. An index outside the list raises an exception, which is caught and ignored. For ViewGalleryVideoActivity it reads galleryActivity.player into a ConfigTemplate, checks it with Intrinsics.checkNotNull, calls play() on it, and then works with the static videoPosition. The problem is naming and typing. ConfigLoader and ConfigTemplate are unclear wrappers, while the activities hold ExoPlayer instances and the gallery field is called videoPlayer. The listener has to speak the same types as the activities.

I will build the player with ExoPlayer.Builder(activity).build() in both navigation branches. In both gallery branches I will read galleryActivity.videoPlayer as an ExoPlayer. Keeping the local name configTemplate keeps the change small, though it is awkward. I am not changing control flow. The null check still throws before play() if the gallery player is missing, and out-of-range positions are still swallowed. A new player is still created on every step before initializePlayer runs. I will not touch that here, but whether the previous instance is released probably deserves its own look. The import of ConfigLoader and ConfigTemplate is replaced with the ExoPlayer import.

Other things still need a check. The non-gallery activity's player field has to be typed ExoPlayer or a supertype of it, or the assignment will not compile. No other caller should still expect galleryActivity.player. The same cleanup is going on in sibling listeners, such as the AlertDialog.Builder and AdRequest usages, so those need to stay consistent. A test should pin down three things: stepping to a valid index builds a player and passes the right path to initializePlayer, an invalid index changes nothing, and the gallery branch calls play() on videoPlayer and throws when it is null.